Several test classes in the Robolectric suite keep their own private copies of the same helpers. ServiceJobsTest has a private routine that taps the next row of a LoopView wheel, and SocialJobsTest has a private routine that writes a small cache file for a picker to return. Other tests need the same steps, so these copies spread or get duplicated. The wheel tap also only ever moves one row. I want these helpers shared across the test suite, and the wheel tap should accept any row offset, so tests stay short and consistent.

Right now ServiceJobsTest has a private static tapNext(LoopView). It measures the wheel at 300px wide with an unspecified height and lays it out. It then computes a y position one seventh of the height below the middle and dispatches a DOWN and an UP MotionEvent 50ms apart at x=150. That is a realistic finger tap, but it lives in one class and is fixed at one row. SocialJobsTest similarly has a private file(name) that writes three bytes into the app's cache directory. HiringJobsTest is changing to use file(...) instead of photo(...), and it already imports LoopView. So these helpers have to be reachable from more than one class.

The natural home is the abstract AppTest base class, which already holds shared helpers like app() and the looper-idling await. I'll move the tap there as a protected static tapRow(LoopView, int rows). The offset becomes rows times height/7, so rows=1 gives exactly the old tapNext behaviour. Pulling file(...) up as a protected method lets SocialJobsTest drop its private copy and lets HiringJobsTest call it. AppTest then needs the SystemClock, MotionEvent, LoopView, File and Files imports. The subclasses drop the ones they no longer use. In ServiceJobsTest that means SystemClock, MotionEvent and LoopView.

In ServiceJobsTest the call becomes tapRow(time.findViewById(R.id.loopView_one), 1). The cast goes away because findViewById's generic return infers LoopView. Other rows values, such as negative ones for rows above the middle, should work but are probably unexercised for now. The existing service-time test should keep passing unchanged, which pins down that rows=1 matches the old tap.